The tests for the account-money jobs repeat the same fixture rows in each test and pass column fragments such as ", dprocessdate" and ", '2024-03-10'" as raw strings to the row helper. This makes them hard to read, and it is easy to give one table a processing date and forget it on the next. The helper should work out for itself which tables need a processing date. The shared ledger-and-pending fixture should be written once. Each test should then state only what is particular to it, so that a change to the fixture reaches every test the same way.

Today `ledger` takes the group, customer, amounts and delete flag, plus two string fragments, `extraCols` and `extraVals`, that are pasted straight into the insert. The compress tests pass ", dprocessdate" and ", '2024-03-10'" for every pending and per-date row. The snapshot test passes empty strings. So whether a row has a processing date depends on each call site remembering the right pair of fragments. Two tests also restate the same base rows by hand: C1's ledger 86.5 / 40, pending 10 and -4, and G2's pending 700.

The rule behind those fragments is simple. The summary table `so_accountmny` has no processing date, and every other table in this test (`_p`, `_d`, `_m`) does. I can take the fragments out of the signature and derive a `dated` flag from the table name. Every non-ledger row then gets '2024-03-10', and the date is stated once in the helper's comment. I prefer this to keeping the fragments and adding constants for them. The fragments let a caller produce a malformed insert, and no test needs a different date.

With the helper simplified, I can pull the common rows into a `ledgerAndPending` method. The snapshot test adds its deleted pending row (500 / 500, dr 1) and C2's ledger row with null nmny. The compress test adds its per-date row of 3. The no-op compress test uses the shared fixture as is. Because that test now has three pending rows instead of one, its count of `so_accountmny_p` rows before any credit org exists becomes 3. The ledger amount of 86.50000000 stays as it was.

There are edge cases to check. The snapshot test's pending rows now carry a processing date where before they had none. `alertMMnyData` is meant to sum ledger and pending per key under the period. I still need to confirm that it does not filter or group pending rows by `dprocessdate`, or the expected snapshot values shift. In the compress test, G2's 700 row must still survive, because only G1 has a credit org, and the existing assertion on the remaining pending row keeps covering that. I also want to drop the second `compressData` run and its 92.50000000 check from that test. It probably overlaps with what the no-op test already pins down once the pending rows are cleared, and I still need to confirm that before removing it. Keeping it would tie this test to repeated runs rather than to the folding itself.

Nothing outside this file needs to follow from the helper change, because `ledger` and the new fixture are private. The related work in the other tests moves `sql` and a shared `assertFails` into the common test base. It also widens several `tables()` lists with the limit-type child tables. This file already inherits `sql` and `rows` from the base and lists its own tables, so it stays consistent.

The tests should pin down a few things. The snapshot still excludes the dr=1 row and keeps G2 separate from G1. Compress folds only G1's pending rows into the ledger and records the processing dates. With no credit org, compress leaves all three pending rows and the 86.5 ledger untouched.